The language tests only check the screen where Italian is chosen. They do not confirm that the choice carries over to other screens. After picking Italian on login, the register screen should also be in Italian. With Italian saved beforehand, signing in should land on a main screen labelled in Italian. Otherwise a locale that leaks back to the default goes unnoticed.

Right now the test that chooses Italian checks the login screen's visible texts and the empty-login toast, then switches to English. The saved-language test only opens login and checks "Italiano" and "Accedi". Neither covers a screen created after the choice, and that is where a language fix applied only to the current activity would probably break. I'll extend both tests instead of writing new ones, because the setup (ItalianChosenBefore, toLogin, chooseLanguage) is already in place.

In the first test, after the toast check, I click tvRegister, wait for RegisterActivity, and expect "Verifica", "Invia codice" and "Avanti". Then I go back with onBackPressed and wait up to 20000 ms for LoginActivity before the switch to English. In the saved-language test, I need to sign in as DEMO with "123456". I first store the account's id under "userId" in SpUtils, which the flow probably needs. Then I expect MainActivity to show "Impostazioni" and "Profilo".